When the usage details screen gets a fresh landing response, the cached landing result is not updated with the new data. The screen's saved arguments also store only the landing response rather than the full macro response. Both caches should hold the current data.

Right now onLatestResponse puts activityResponse into the arguments bundle under "BUNDLE_CALL_MACRO_RESPONSE", even though the key names the macro response. When the page type is "fbActivityInsightsLanding", it wraps activityResponse in a DataResult and stores it in macroResponse's data results. The incoming baseResponse is never assigned anywhere, so that entry keeps whatever activityResponse held before and the new data is dropped. The fix is to assign activityResponse from baseResponse, cast to ActivityResponseModel, inside the page-type branch before the put. The cast belongs inside the check so other page types are never cast. The bundle should receive macroResponse, to match its key.

One catch is ordering. The bundle write runs before the landing update, but a Parcelable put probably keeps a reference, so the later put into macroResponse's data results should still show up. That is worth confirming. Whatever reads "BUNDLE_CALL_MACRO_RESPONSE" back also needs a look to make sure it expects the macro response type. A test should deliver a landing-type response and check that both the data results entry and activityResponse hold it. It should also check that a response of another page type leaves them unchanged.